The schedule item previews in ScheduleItemSingletons still call the design system's old AsyncImage. The image component has been renamed, and the station schedule code elsewhere is being moved onto the current names. These previews need to use the current image component so they keep compiling and rendering alongside the rest of the schedule screen.

Two preview lambdas in ScheduleItemSingletons render an image by calling AsyncImageKt.AsyncImage with every image argument null, plus the composer, 54 and 60. The design system now exposes this component as ListenAsyncImage in ListenAsyncImageKt. Other schedule code is being moved to current names as well, such as the view model's getUiState and onNavigateUpClick. So the import and both call sites here have to follow the rename. I'm leaving the arguments exactly as they are: the same six nulls and the same 54 and 60. The preview should still show whatever the component draws without a source.

Since this is only a rename, I'm not adding a shim or an alias. The one thing to check is that ListenAsyncImage keeps the same parameter order and defaults mask. If it doesn't, 60 would pick different defaults. After the change, any other place in the module that still references AsyncImageKt needs a look. A compile of the module, with both previews rendering, is the check that matters here.